The upload code in StarAudioEngine and the other engine and service classes names the same Apache HttpClient objects inconsistently. Some use httppost and httpclient, others use httpPost and httpClient. We want one camel-case convention everywhere, so these methods read alike and are easier to compare and maintain.

In StarAudioEngine, the voice upload builds a request to the Voice/onew endpoint and stores it in a local called httppost. It sits next to httpClient and httpContext, which are already camel-cased. The request is then used twice: once in setEntity with the multipart entity and once in httpClient.execute. The mixed casing is a leftover style inconsistency. The same pattern shows up in AlbumEngine, MemberService, UserProfileEngine and LiaobaEngine, where httppost or httpclient appear beside properly cased names.

The fix is a pure rename to httpPost, with httpclient becoming httpClient elsewhere. No behaviour changes: the URL, the multipart parts and the status check stay as they are. Each local is method-scoped, so every use inside its method has to be renamed together, or the code won't compile. That includes the finally-block shutdown calls where they exist. Comments that mention httppost can stay. Compiling is the real test, and the existing upload behaviour should be unaffected.